The dependency module that wires the audio player and offline downloads is very hard to read. Types go by short, unclear names, and the download manager is tuned by writing straight into its private fields. Please express all of this through the media library's public API. Audio requests from the player should go through their own HTTP client that adds the player's authentication header and logs traffic. The download notification helper should use the app's configured downloads channel. Cache, download and action-file-upgrade behaviour should stay as it is, so existing downloads keep working.

Right now provideHttpDataSourceFactory builds an object named C2.a_2 around the OkHttpClient and sets the user agent by writing a field called c. It then wraps the result in q3.s_2. The download manager is built from X2.b_2, X2.c_2 and X2.q_2 over an r3.c_2 cache data source factory, again configured through bare fields a, b, c and d. Worst of all, the parallel-download limit is applied by comparing and writing downloadManager.j, bumping downloadManager.f, and posting message 4 to the manager's internal handler c. That only works as long as those internals keep their exact layout. What each of these short names means is unclear from the names alone, and that is the real problem for anyone maintaining this.

The fix is to use the library's own types: OkHttpDataSource.Factory with setUserAgent, DefaultDataSource.Factory, DefaultDownloadIndex, DefaultDownloaderFactory, DownloadManager, SimpleCache with NoOpCacheEvictor, StandaloneDatabaseProvider, and DownloadNotificationHelper. For the limit I set maxParallelDownloads. That public setter does the bookkeeping the handler message did by hand. I keep the checkArgument guard so a limit of zero or less still fails fast. For the cache data source I read from a FileDataSource.Factory, use the injected cache and upstream factory, and pass a null cache write sink factory. The old field c set to true was probably the read-only flag, and a null sink is how the builder expresses read-only. I should confirm this before trusting it, because downloads writing or not writing through this path matters.

The action-file upgrade keeps its shape. The plain download action file is read first with addNewDownloadsAsCompleted false, then the tracker file with true, both into the same index before the manager is built. The call becomes ActionFileUpgradeUtil.upgradeAndDelete with a null id provider and deleteOnFailure true, so a failed upgrade also cleans up the file. An IOException is still caught and only logged, now through Timber.e, and building the manager continues. The cache directory stays the audio subfolder under the download directory.

Two things are new in behaviour rather than naming. The notification helper now takes Config.DOWNLOADS_NOTIFICATION_CHANNEL_ID, so download notifications land on the configured channel. The player also gets its own OkHttpClient provider that adds AudioPlayerHttpAuthenticationInterceptor and then HttpLoggingInterceptor. I put them in that order so the log shows the auth header. I need to check that both interceptors are bound elsewhere in the graph. I also need to check that a second unqualified OkHttpClient binding does not clash with an existing one. If it does, it needs a qualifier, and provideHttpDataSourceFactory must ask for the right client.

The Dagger factories for this module have to follow the new types. The cache, database provider, data source factory and download manager factories switch to Cache, DatabaseProvider, DataSource.Factory and DownloadManager. Their null checks become Preconditions.checkNotNullFromProvides. One cache factory still refers to database.DatabaseProvider instead of the library package, which needs a look. There are probably also factories for the new client and the notification helper that need regenerating, and any consumers injecting the old types need updating.

Tests should pin down a few things. The configured parallel limit must end up in maxParallelDownloads, and a non-positive value must throw. Both action files must be upgraded in order with the right completed flag, and an IOException from either must not stop the manager from being built. The cache must be rooted in the audio subfolder. The player's client must apply the authentication interceptor before the logging one.